In normal chat rooms, leaving the seat while a cached song is playing should bring up the "music will stop" prompt, but the check looks the song up by path and probably misses. Choosing to view a member's video should also route through the room's messaging rather than starting playback inside this dialog.

In normal rooms the leave-seat path calls `MusicCache.getMusicByPath(PlaylistManager.getCurrentMusic().getPath())`. The music cache is probably keyed by music id; the title presenter's exit check is being moved to `getMusicId()` in the same way. If so, a path lookup can return null for a track that is actually cached, and the user leaves without the prompt. I'll use `MusicCache.getMusicPath(getCurrentMusic().getMusicId())` so both checks use the same key. The code comment already notes that this assumes `getCurrentMusic()` is non-null, and I'm leaving that assumption as it is. A test should show the prompt when the current track is cached under its id and skip it when it isn't.

For the video action, the dialog currently calls `VideoManager.startVideoDisplay3(userId, memberInfo.getVideoStreamId())` directly. I'd rather post message 40122009 with the userId. That lets whichever component owns the video view start the display, instead of the dialog driving it itself. I'm not handing over the stream id, so the handler has to resolve it from the user id; that still needs checking. The `memberInfo != null` guard stays. A test should confirm the message is sent with the userId, and that nothing is sent when `memberInfo` is null.